Several screens, including the message-type screen, look up the app's own resources (the title bar id, tab indicator width and height, tab padding, the primary colour) through a third-party city picker library's R class. That only works while the library happens to expose the same names. These lookups should go through the app's own resources, so the screens keep building and behaving the same if that library changes or is removed.

Today `initViews` finds the `TitleBar` with `com.lljjcoder.style.citypickerview.R.id.titlebar`. The indicator width, indicator height and top padding passed to `tabLayout.j` and `tabLayout.o` come from that library's `R.dimen` too. The other fields in the same class, such as `tabLayout`, `viewpager` and `icon_tabindicator`, already use plain `R`. The library references probably resolve only because the merged resources give the library's R class the same names. That coupling breaks as soon as the library is upgraded or dropped, or if R classes stop being transitive. So I point these lookups at `com.solvirio.and.R`. I keep them fully qualified rather than switching to plain `R`, which keeps the edit mechanical and identical across the many activities that share the pattern. Those include the `titlebar` and `colorPrimary` lookups in other screens.

One lookup here is written across several lines: the last padding argument of `tabLayout.o` still refers to the library class, and that needs a look. I should also search the rest of the project for leftover `citypickerview.R` uses. As a check, the build should compile. Each screen's `TitleBar` should still be found, and the tab indicator size and padding should keep the same values.